Three string helpers misbehave. Formatting with a style string fails when the value is not cast-compatible with IConvertible. A second routine checks whether the expression is a string by comparing its class, and misses plain Java Strings. StrConv with upper case and wide together gives full-width lower-case letters or half-width capitals instead of full-width capitals. All three should just work on ordinary values.

In the formatting path the code casts Expression straight to IConvertible and calls GetTypeCode_IConvertible. Any value that does not implement that interface throws before Style is even looked at. Convert.GetTypeCode already works out the type code for an arbitrary object, so I use it instead of adding my own checks. Further down, the routine takes the class from Objectpeer.GetType and compares it to string.class, so a java.lang.String never goes through the DoubleType.FromObject conversion. Testing Expression directly with instanceof against both String and string covers both representations.

In StrConv the loop reads c once and every later test uses that original char. The width test then sees the pre-case char: 'a' with upper and wide becomes 'A' and then its wide form is taken from 'a', overwriting the capital. Re-reading c from buf after the case step lets the width and script tests act on the cased char. I also rewrite the comment, which now states the old rule. Tests should pin "abc" with upper plus wide giving full-width capitals, plus a Java String through both other paths.